The PDF reader screen still reaches its services through the old shared app container: preferences, the message/progress/clipboard/share helpers and the verification check. Other screens, such as the audio player and the join-us flow, already use per-screen components, and the old container is going away. The reader should use the same per-screen services so it keeps compiling and behaves as before. That means the same snackbar messages, the progress hidden after OCR on both outcomes, copy and share of page or file text, the instant-OCR and reopen-last-page preferences with their current defaults, and finishing with the verification message when local features are unavailable.

VidPdfReaderActivity currently goes through appContainer for everything. It reads two booleans from appContainer.preferences.sharedPreferences: "pdf_reader_instant_ocr", which defaults to false, and "pdf_reader_reopen_last_page", which defaults to true. It shows snackbars with appContainer.utils.showMessage and hides the OCR spinner with appContainer.utils.hideProgress. Copy and share go through copyToClipboard and shareText. It gates listener setup on appContainer.premiumHolder.verification.isLocalFeaturesAvailable(), and it builds PdfReaderHelper from appContainer. The base activity is moving to a per-screen components object whose fields include playbackPrefs, progressDialog and session. The audio player already reads components.playbackPrefs and components.progressDialog, so this screen is left pointing at a holder that is being retired.

The fix is a direct remapping with no change in behaviour. Preference reads become components.playbackPrefs.sharedPreferences, with the same keys and the same defaults. The verification gate becomes components.session.isLocalFeaturesAvailable(). The new components class makes session the same d_2 instance as progressDialog, so this is one helper under a second name and not a separate store. Hiding progress becomes components.progressDialog.q(), the same call JoinUsCallback now uses where it used to call hide(). Copy and share map onto k and u on the same helper. Those short names are unclear, so I'll confirm against d_2 that k copies and u shares before relying on them. PdfReaderHelper gets components instead of appContainer, which means its constructor has to accept that type.

For snackbars I'll call d_2.x(view, message) on the class, as JoinUsCallback now does. The audio player calls x through a cast instance, but the class-name call only compiles if x is static, so going through the instance gains nothing. I also don't need the ((d_2) ...) casts the audio player uses, because progressDialog and session are declared as d_2 here. I'm not keeping appContainer around as an adapter that forwards to components. Two parallel holders would leave this screen as the odd one out and delay removing the old container.

Some behaviour has to stay exactly as it is. In the in-place OCR branch, progress must be hidden in both the success path and the catch path before the message shows, so neither branch can lose its q() call. When verification fails, the message goes to binding.getRoot() and then finish() runs. That order stays, and the static x must not depend on state the activity has already torn down. The password dialog's retry path repeats the reopen-last-page read and the "Navigated to page" message, so it needs the same preference source as the first open, or the two paths will drift apart. Page navigation messages only appear when currentPage actually moves, and those conditions stay as they are.

Other places also need updating. The base class has to expose components to this activity, and PdfReaderHelper has to take the new type. Any other reader activity, or PerformOcrActivity, that still uses appContainer probably needs the same treatment. I'll search the project for any remaining appContainer.preferences, appContainer.utils and premiumHolder uses, so nothing still compiles against the retired holder.

A test should pin down four things. With "pdf_reader_instant_ocr" unset, refreshing a page takes the document-text path rather than starting PdfReaderTask. With "pdf_reader_reopen_last_page" unset, the stored page for the document title is restored, falling back to page 1 when none is saved. After in-place OCR, whether it succeeds or throws, the progress dialog is hidden and the matching message appears. When isLocalFeaturesAvailable() is false, the verification message is shown, the activity finishes and no listeners are attached. A check that copy and share hand over the page text and the full text respectively would catch a k/u mix-up.